The album list screen (AlbumListFragment4) has no pull-to-refresh, so users cannot reload their albums by pulling down the way they already can on the together timeline chooser. Pulling down on the album list should reload the albums, but only while the list is at its top.

PullRefreshHandler is a PtrHandler that today serves only TogetherChooseTimelineFragment. Its onRefreshBegin checks AlbumUtil.isSyncAvailable() and drives the timeline sync. The pull-allowed check decides when a pull may start, and the intent is that it depends only on whether the content can still scroll up. I want to reuse that logic for AlbumListFragment4 rather than write a second handler. So I add a constructor that takes the album fragment and leaves owner null, and the existing constructor sets fragment to null. In onRefreshBegin, if fragment is set, I call fragment.refresh() and return early, so the album list never runs the sync branch, which probably uses owner. I also add a short class comment explaining the two roles.

AlbumListFragment4 needs a refresh() method that reloads its albums and completes the PtrFrameLayout refresh, or the header stays stuck. The fragment also has to wrap its list in a PtrFrameLayout and register this handler; that still needs doing. Each instance has exactly one of owner or fragment set, so I should check that the pull-allowed method does not dereference owner. A test should confirm that a pull on the album list calls refresh() and never enters the sync branch, and that the timeline chooser behaves as before.